Actions and their default keyboard shortcuts should be defined together in one central place, so that menu entries such as "View Document" show their shortcut and respond to it (Mod+D). The document view's toolbar button must keep working against that shared definition, with its label unchanged.

The view tab's toolbar currently creates a push ToolItem with the DocumentView icon. It labels it through ActionBinder.bind using MenuAction.MAIN_MENU_DOCUMENT_VIEW_DOCUMENT, then attaches a ViewDocumentListener. The action identifiers and their default shortcuts now sit in a central keys registry. ActionBinder.bind takes an ActionId from there, so this call site has to point at the matching registry constant and stop importing MenuAction. I keep the same constant name, MAIN_MENU_DOCUMENT_VIEW_DOCUMENT, instead of adding a separate tool-item action. That way the toolbar button and the main-menu entry stay one action.

For a ToolItem, bind only sets the plain text "View Document". The accelerator and the tab-separated shortcut text go only on MenuItems, so the button looks the same as before. Other MenuAction users probably need the same switch, and whether MenuAction can then go away still needs a look. A test should check two things: a ToolItem gets only the bare text, and a MenuItem gets the shortcut suffix plus accelerator SWT.MOD1 | 'D'.